In IAPAppchina, configDeveloperInfo, payForProduct and getOrderSerial are cluttered with throwaway locals. These include a log string built only to be passed to LogD, a final copy of the cpInfo parameter made only for the main-thread Runnable, and a three-step UUID-to-serial conversion. Tidy these methods so they read more directly. Logging, the AppId/AppKey handling, SDK init, login and order-serial output must all behave exactly as they do now.

Today configDeveloperInfo builds curInfo just to hand it to LogD. It then copies cpInfo into a final curCPInfo so that the anonymous Runnable passed to PluginWrapper.runOnMainThread can read AppId and AppKey before calling SDKApi.init and login(). payForProduct repeats the log-string pattern. getOrderSerial stores the UUID and its string form in locals before stripping dashes and trimming. None of these locals carry meaning, so I inline them. The log text stays the same. I keep the trim() call, even though it probably does nothing on a UUID string, so the output stays identical.

The one real risk is reading cpInfo directly inside the Runnable. That only compiles if the Java source level accepts effectively-final captures, so I need to check the project's build settings first. cpInfo is never reassigned in the method, so it qualifies. The old final copy held the same Hashtable reference, not a snapshot, so a caller changing the table before the Runnable runs behaves the same either way. For tests, I want a check that getOrderSerial still returns a hex string with no dashes, and a check that configDeveloperInfo still picks up the AppId and AppKey values it is given.